The encode and encodeInto methods of PackedRecord take six parameters named a1 through a6. Callers cannot tell which argument is the document id, the flags, the score, and so on. The comment has to map the write order back to these opaque names. The parameters should carry meaningful names so the byte layout is readable and calls are harder to get wrong.

Right now encodeInto writes six 3-byte integers into the array at offsets 0, 3, 6, 9, 12 and 15. The order is a4, a5, a1, a3, a2, a6, so the argument order and the on-wire order differ. The parameters are only numbered, which means anyone reading or calling this has to trust the comment to work out what lands where. The positional meanings are document id, flags, position, first word, second word and score. I'll rename the parameters to docId, flags, position, firstWord, secondWord and score in both encode and encodeInto. I'll also rewrite the comment in terms of those names.

This is a pure rename. The argument order, the offsets, the widths and the write sequence all stay exactly as they are, so the encoded bytes don't change. I'm deliberately not reordering the parameters to match the write order. That would silently break every existing caller passing positional ints, and the compiler wouldn't catch it because all the types are int. Because Java parameter names aren't part of the signature, no caller needs to change. Existing tests should still pass. A useful test would fix the layout: encode known distinct values and assert each one decodes from its expected offset.